The SdkController class keeps its application context in a field called `c` and its singleton in a field called `s`. These one-letter names are hard to read in a class this long. The context field alone is used in dozens of places: null checks, package-name lookups, report calls and receiver registration. A reader can't tell from a use like `c.getPackageName()` what `c` holds. Give both fields descriptive names that say what they hold, so the class is easier to follow and review. Runtime behaviour, method signatures and the public static accessors must stay exactly as they are.

Right now SdkController holds two private fields with single-letter names. `c` is set once in `initSdk` from `ctx.getApplicationContext()` and is cleared again in `clearContext()`. `s` backs the synchronized `getInstance()` lazy singleton. The context field is read everywhere in the class. It guards `startSdk`, `startPendingPay`, `onSubmitRoleInfo`, `doLogin`, `queryCommunity` and `checkReady`. It supplies the package name for every `sendCommandToServer` call. It is passed to `ReportHelper`, `TimeRecorder`, `PluginRegistry`, `CommandClient`, `MissOrderManager`, `PayController` and `PluginInstaller`. It is also the receiver for `registerReceiver` in the network-receiver setup.

Nothing is broken. The need is readability. A name like `c` next to a local `ctx` and parameters named `ctx` or `context` makes it easy to mix up which context is meant. In `registerMissOrderEventHandler`, for example, the caller's `ctx` goes to `helper.isMissOrderSupported`, but the stored field goes to the report call and the null check. I'll rename `c` to `appContext`, since it always holds the application context and never an activity. I'll rename `s` to `instance`, which is the usual name for a singleton holder.

I'm keeping this to a pure rename. The code does suggest cleanups, such as the local aliases (`Context context = c;`, `Context ctx = c;` in `startSdk`, `notifyRealNameStatus`, `openForumOrCommunity`, `registerLifecycle`, `sendStartupNotice`), or replacing the `(Application) c` cast. Folding those in would mix behavioural risk into what should be a mechanical change. So the aliases stay and only the right-hand side of each one changes. The static `getContext(SdkController ctrl)` accessor keeps its name and signature and now returns `ctrl.appContext`. Because it is public, callers elsewhere don't need to change.

Both fields are private, so the rename is confined to this class. Every read, write and null check has to move together, or it won't compile. The ones easy to miss are the string-building line at the end of the `startSdk` log message, the `Toast.makeText` calls in `initSdk` and `checkReady`, the `isSamePackage` argument, the `SharedPreferences` lookup in `notifyAccountListeners`, and the final `registerReceiver` call. The encoded string arguments passed to `StringDecoder.pageConfig` and `StringDecoder2.decodeBytes` stay untouched; only the context argument next to them changes. The `mainHandler`, `floatView`, `helper` and `installer` constructions in `initSdk` keep their order. `registerNetworkReceiver()` still runs before `registerLifecycle`, and `installer.start()` still comes last.

One edge case is worth preserving deliberately. `startSdk` dereferences the context to build its log message before it reaches the `if (c == null) return;` check. After the rename it does the same thing in the same order with `appContext`, so this change leaves that ordering as it is. Likewise, `showAssistIfReady`, `hideAssistAfterLeave` and the logout path call `getPackageName()` on the field. Each keeps exactly the guards it has today, no more and no fewer. `initSdk` still returns early when the field is already non-null, so repeated initialisation behaves as before.

For tests, behaviour should be identical, so the useful checks are regressions. `getInstance()` should still return the same object on repeated calls. After `initSdk`, `SdkController.getContext(getInstance())` should return the application context, not the passed-in activity. `clearContext()` should make it return null. The null-guarded entry points such as `onSubmitRoleInfo`, `queryCommunity` and `doLogin` should remain no-ops after `clearContext()`. `checkReady` should still throw `IllegalArgumentException` when no context is set.